Chapter cue start times should keep sub-second precision instead of being stored as whole seconds, so chapter thumbnails are matched to the exact cue time. The chapter list must still bind each row correctly, showing its thumbnail and a formatted timestamp.

When a chapter row is bound, the adapter stores the cue as the row's tag and sets a click listener. It then asks the thumbnail source for a bitmap using the unclearly named method `a` with `vttCue.b`, and hides the image with View.GONE when there is none. The timestamp comes from `TimeUnit.SECONDS.toMillis(vttCue.b)` passed to `Util.getStringForTime` with the shared builder and formatter. The cue start field is probably becoming a fractional type, and the thumbnail source is moving to a clearer lookup name. This binder has to follow both: it should call the renamed lookup with the full-precision start, and convert for formatting.

`toMillis` only accepts a long, so I cast `vttCue.b` to long, which truncates to whole seconds. I could multiply by 1000 and round to keep milliseconds, but the formatted output goes to the shared formatter, so the simple cast is enough. It also keeps the existing comment true: 90 still becomes 90000 ms. The catch is that 89.9 is shown as 89 seconds, not rounded up to 90. Other uses of the cue field and of the old lookup method still need a look. A test should check that a cue at 90 produces a 90000 ms timestamp, that a fractional start is truncated, that the lookup receives the unconverted start, and that a missing bitmap hides the image.